The resource-id holder for icons such as the select-position OK/cancel images, the float icon and the long-press area icon has an unclear numbered name. The name does not say what kind of resource it holds. It should be renamed to say what it holds, so callers are easier to read and maintain.

The SelectBtnView class loads its cancel and OK bitmaps in loadBitmaps through BitmapFactory.decodeResource, using int constants from DrawableIds3. The class comment says the holder is for drawables. Its neighbour DrawableIds4 follows the same numbered pattern, so the "3" tells a reader nothing about what the class holds. The values start with 2131689473, and their range probably puts them in the app's mipmap group, not its drawable group. I want to rename the class to MipmapIds and leave every field name and value as it is, because only the name is misleading and the ids must still match the generated resources. Moving the entries into another holder would risk breaking that match.

Every importer has to switch over in the same change. That includes UnifiedFloatBallView, FloatKeyDialog, FloatSettingView and this view. I still need to check the rest of the project for remaining DrawableIds3 references. The holder's doc comment still says "drawable" and should be reworded. Behaviour does not change. A useful test is that the select-position OK and cancel bitmaps decode to non-null images after the rename.